Event classes build their Segment properties by calling a static helper on a `Utils` object, passing the event data in. This is clumsy Kotlin and gets repeated across every event type. Attribute creation should read as an operation on the event data itself, the same way in every event class. What gets tracked must not change.

Today `ContestsEvent` exposes `segmentProperties` as a getter that calls `Utils.createEventAttributes(data)`. This rebuilds the map from the event data on every read. `SnakeEvent` does the same with `snakeEventData`. `SnakeEvent` also still overrides Java-style `getSegmentEventName()` and `getSegmentProperties()` functions. `ContestsEvent` already uses a property for `segmentProperties`. I want `createEventAttributes` as a top-level extension in `com.jalvolia.core.common.util.extension`, so call sites read `data.createEventAttributes()`. The `Utils` import then goes away. In `ContestsEvent` the change is just the import and the getter body. The getter stays a computed property, so the "rebuilt on every read" comment stays true.

The receiver type of the extension has to accept both the contests event data and `BaseSnakeEventData`. Its return type has to fit both `Map<String, Any>` here and `Map<String, Any?>?` in `SnakeEvent`. I still need to check which event-data base type and map type it should declare. Any other callers of `Utils.createEventAttributes` need migrating too. A test should assert that each event's `segmentProperties` equals what the old helper produced for the same data.